The upload success listeners, including ImageUploadSuccessListener, are written against an unclear interface c.c.a.b.j.g_2 with a callback named e. Nobody can tell what they implement or when they fire. They should be written against the real Play Services task success-listener API so the code is readable and builds against the actual SDK.

Right now ImageUploadSuccessListener implements c.c.a.b.j.g_2 and overrides e(Object). That method casts the result to Uri, stores its string form with fragment.message.setPhotoUrl, and then hides the wait view. The interface and method names are unclear and say nothing about the contract. They really stand for the tasks library's success listener: MessageImageUploadStartListener creates this listener right after taking the Task<Uri> from getDownloadUrl. So I'll switch the class to com.google.android.gms.tasks.OnSuccessListener and rename the method to onSuccess. The body stays the same.

Renaming one class alone would break the build, or leave it half-migrated. So the same swap goes into every listener that uses g_2: the file upload, message edit, list title, last id, entana load, create photo, PDF export and image upload start listeners. Their casts to c.c.c.x.k, z and y become the Firestore DocumentSnapshot and QuerySnapshot types, with get and toObject in place of b, e and f. The remaining g_2 users and the callers that register these listeners probably still need a look. I'm keeping the raw Object parameter and the unchecked Uri cast, so a result that isn't a Uri still throws as it does today. A test should register the listener on a successful Task<Uri> and check that the photo URL on the message is set to that Uri's string form.